On the push screen, tapping the push before its detail has loaded tries to open a link that does not exist yet, which is a crash risk. If the detail request fails, the user gets no explanation. A tap before loading should do nothing, and a failure should show its message.

Right now `intentUri` builds an `ACTION_VIEW` intent from `Uri.parse(intstr)` and starts it without any check. The comment on it already says it only makes sense once the detail request has succeeded. Until then `intstr` is probably still null, so an early tap on `push_img` can fail inside `Uri.parse`. Separately, the `onError` callback cancels the progress dialog and stops there, so a failed request just leaves an empty screen. I'll return early from `intentUri` when `intstr` is null and update the comment to match. I don't want to disable the click listener instead, because the null check sits where the value is actually used and covers every caller of `intentUri`.

In `onError` I'll show a short `Toast` with `e.getMessage()`. That needs the `Toast` import. The test needs a push whose detail never arrives, created with an id like "99". It waits for the `GetPushDetail` request, clicks `push_img`, and asserts that no activity was started.